The memorial list screen is out of step with the shared dialog builder and base activity. Its delete confirmation and back-button setup call methods by names the rest of the app no longer uses. It should build and behave as before: same title, confirm action, cancel, and working back navigation.

When the user owns a memorial and picks delete, the list activity builds a text dialog. The confirm button runs confirmDelete(schedule, v), the cancel button has no listener, and the title is memorial_delete_title. It is built with setPositiveButton, setNegativeButton, setTitle and build. In onCreate it registers with EventBus, calls initBack, and then initView. The other screens (memorial detail, schedule detail, select member, task list) are moving to setConfirmButtonRes, setCancelButton, setTitleRes, create and initBackButton. This screen still needs to follow, otherwise it probably no longer compiles against the shared classes.

I could add the old names back to CommonDialog as aliases. I would rather keep one naming scheme, since the other callers are already converting. The behaviour should stay the same: same string resources, a null cancel listener, and the confirm callback still receiving the view. I am not touching the order in onCreate, where registration comes before initView and loading. Any remaining callers of the old names elsewhere still need a search. A test should check the delete dialog's title, that confirm triggers deletion of that schedule, that cancel leaves the list unchanged, and that the back button finishes the screen.